Using an active match card can fail and still look like it worked. When the server error has no message, the call returns an empty string, which callers read as success. Any failure should return a non-empty, user-facing message so the UI can show it.

Today `useActiveMatchCard` goes through `runService`, and `onFailed` stores `it?.errmsg ?: ""`. The method's contract is that an empty string means success, so a null error, or an error whose `errmsg` is null or empty, returns "" and the caller treats the failure as a success. I will fall back to a default message, "网络异常，请稍后重试". A plain null check isn't enough because an empty `errmsg` has the same effect, so I keep the server text only when it is non-empty. I'll also switch to `runServiceOnNull`, which `getUserVideoSign` already uses. It probably handles a null response differently from `runService`, and I need to confirm its `onFailed` semantics before relying on it.

The comment in `getUserVideoSign` says it shares this method's contract. That stops being true, since it still returns "" when there is no message, so the comment needs rewording. I'm not changing that method's behaviour here. Tests should pin four cases: success returns "", a failure with a message returns that message, and a failure with a null error or an empty `errmsg` returns the default text.